The invoice header ("发票抬头") list screen no longer builds, because the shared search-list layout it uses now has different names for its included app bar, its title variable and its list view. The screen should build again and still show the back button, its title and the header list.

Right now initView reaches into SearchListBinding through includedAppBar to show the back button, and calls setSearchText to put "发票抬头" in the bar. It then attaches the TicketHeadListAdapter to recyclerView. Those names come from the layout, and the layout now generates appBar for the included bar, a title variable (so setTitle) and rv for the list. So every reference here has to follow the layout. Other screens are moving to the same naming: CreateTicketHeadActivity now talks to appBar, for example. Renaming the layout back would put this screen out of step with those screens, which use other bindings such as PartialTextBinding, so I follow the layout instead.

I only touch the three references. refreshLayout, its refresh and load-more listeners and setClickListener keep their names. I still need to check that the layout's title variable is actually bound to the visible text, the way searchText used to be. Otherwise the screen compiles but shows no title. A check should confirm that the project builds, and that on this screen the back button is visible, the title reads "发票抬头", and refresh and load-more still fill the list through rv.